The date-conversion code in the transfer confirmation screen names its output formatter `sdf2`. That name says nothing about its role next to the parsing formatter. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method parses a date string with `sdf`, using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the English locale. It then reformats the date as "yyyy/MM/dd" through a second formatter called `sdf2`, which uses the default locale. On a `ParseException` it prints the stack trace and returns null. The name `sdf2` only says "the second one" and hides that it produces the output, so I want to call it `outputFormat`. I'm leaving `sdf` alone here, since the comment above already marks it as the parser.

This is a pure rename of a local variable used in two places: the declaration and the `format` call. Pattern, locale, parse path and null return all stay the same. Nothing outside the method refers to it, so no other code has to change. Similar renames of unclear locals elsewhere fit the same cleanup. A test only needs to confirm unchanged output: a valid English date string yields "yyyy/MM/dd", and non-matching text yields null.